FileFilterHelper is a grab-bag. It holds a set of static helpers that always throw, and it is also an FTPFileFilter whose kind selects commons-net FTPFileFilters lambdas. Because of that filter part, the app's own compile depends on library internals such as FTPFileFilters.a and .b. The class should be reduced to its throw helpers, and the library-backed filter should sit outside the app's compiled sources.

Today FileFilterHelper implements FTPFileFilter and carries a kind field, a DEFAULT_FILTER built with kind 0, and an accept method. Kind 23 calls FTPFileFilters.a, kind 24 accepts any non-null file, and every other kind calls FTPFileFilters.b. Its static helpers, such as throwClassCastException and the IOException path that goes through sneakyThrow, have nothing to do with the filter. They only share the class. Those FTPFileFilters calls tie the application sources to library code, which the real commons-net already supplies.

I am keeping the throw helpers exactly as they are. I am moving the constructor, the kind field, DEFAULT_FILTER, accept and the commons-net and Objects imports into a separate library-side class that stays out of the compile. The class doc then describes only the throwers and says where the filter went. I considered rewriting accept in plain Java, but that would duplicate library behaviour. The split is cleaner, and ValidationPredicate gets the same treatment. Any caller that still refers to FileFilterHelper as a filter, or to its DEFAULT_FILTER or kind, probably has to be pointed at the moved class, and that still needs checking. A test should confirm that each helper still throws its exception type with the arguments joined in order as the message.